The step-by-step simplex screen for maximisation problems calls its UI and graphics libraries through short, unclear member names such as `a`, `c`, `c_`, `d_`, `g_2`, `Y` and `K`. These do not match the libGDX calls the project is written against, so the screen cannot be built or maintained. Nobody can tell from reading it which call adds a cell, pads it, clears a panel or hides a button. The screen should use the library's normal named API and behave exactly as it does now: same layout, highlight colours, undo and redo, button visibility and iteration label.

The screen builds four tables (tableau, solution, ratio and pivot panels) plus a control row holding "<", an iteration label and ">". Every interaction goes through members whose purpose has to be guessed. Examples are `skin2.a("font")`, `table.c(actor).a(30).b(30).c(35)`, `panel.c_()` and `d_()`, `Y = true`, `K = 1`, `nextButton.g_2 = ...`, the listener class `scene2d.b.e` with an overridden `a(...)`, and in `render` the calls `Gdx.g.a(...)`/`Gdx.g.c()` and `stage.c()`/`stage.a()`. Nothing in the libGDX API resolves to these names. The other simplex screens and the problem input screen have the same problem, so I'm fixing each file in the same style.

I'll map each call by what its context plainly does. On the control row, `a`/`b` after adding a button are width and height of 30, and the trailing `c(35)`, `d(15)`, `f(15)` are the top, left and right padding. `A()` plus `Y = true` is `top()` plus `setFillParent(true)`. On the panels, `K = 1` is centre alignment, `B()` is `left()`, and `g(80)`/`f(...)` are `padLeft`/`padTop`. On the tableau, `h(150)` is `padBottom(150)`. `c_()` clears the children before a rebuild and `d_()` ends a row. Assigning `g_2` is visibility, so it becomes `setVisible(...)`. The listener is a `ClickListener` overriding `touchDown` with the same return values. Label `a(String)` is `setText`, and button `a()` in `render` is `isPressed()`. The clear becomes `glClearColor` then `glClear(GL20.GL_COLOR_BUFFER_BIT)`, followed by `stage.act()` then `stage.draw()`. I'm also replacing the fully qualified `Table`, `Image`, `Texture` and `InputEvent` names with imports to make the file readable.

The colour block needs the most care. The current code takes the shared static table colour, adds another constant's components one by one and then calls a normalising method, presumably a clamp. Its comment says it adds `Color.a`, which the other screens map to white. In the named API this is `Table.debugTableColor.add(Color.WHITE)`, which does the same per-channel sum and clamp, and the trailing `D()` becomes `debugTable()`. I could have rewritten the manual component loop with named fields instead. But `add` already does exactly that, and the loop only existed because the names were unreadable. The static is shared and gets added to on every `show()`, so it saturates to white after the first call. That matches the existing behaviour, and I'm not changing it.

The cell highlight colours also have to be mapped to their intended constants: sky for the objective value, red for the leaving row, green for the entering column and yellow for the pivot. The application order stays the same, because the comment relies on later `setColor` calls winning. I'm keeping the 10000000 sentinel on `ratios[s]` that decides whether ">" stays visible. The same goes for the `iteration > 1` rule for "<" and the flush of settings once the optimum is reached.

Other files need the same treatment. The first two simplex screens use the same listener, colour and table calls. The problem input screen has an atlas lookup, the input processor registration, and an `Action` whose `act` must now return a boolean. Those bodies still need checking so that the return value keeps the action running.

Testing starts with the build compiling against stock libGDX. Then, on a small maximisation problem, I'd check that the tableau renders with a white grid and the four highlight colours on the right cells. The three text panels should sit at left padding 80 with top padding 80, 160 and 240. ">" should pivot and update the label, "<" should appear only after one pivot and restore the previous tableau, and ">" should disappear at the optimum or when no row bounds the entering column.